The fit-centre sizing in TextTitleView casts some width and height expressions to int but not others. The condition, the else branch and the height-limited branch should all compute the scaled size the same way, so the displayed image size and offsets stay consistent.

Today the fit-centre check casts only the width term to int before it multiplies by bitmapHeight and divides by bitmapWidth. The else branch casts the whole quotient. The height-limited branch and the drawableWidth assignment in the else branch use no cast at all. Because those uncast assignments already compile, the casts are probably redundant if drawingRect holds ints. If its fields are floating point, the two casts truncate at different stages, so the branch choice and drawableHeight could be computed differently from drawableWidth. Either way they are misleading. I am dropping both casts so every expression uses the field types directly, and not adding matching casts everywhere.

I still need to check what type drawingRect, drawableWidth and drawableHeight have. If they are ints, integer division still truncates, as the comment's example assumes. A zero bitmapWidth or bitmapHeight would divide by zero, and I need to confirm that is guarded earlier. A test should fix the comment's example: a 1080x1500 rect with a 2000x1000 bitmap gives 1080x540 and offsetY 480. It should also cover a tall bitmap where the height limits the size.